Loading the remote configuration properties leaks the input stream whenever parsing fails, because the stream is only closed after a successful load. It also contacts the server twice, once to connect and again to read. The stream should always be closed, and the fetch should use a single connection.

Right now the code takes the first entry of locations, builds a URL, and calls url.openConnection().connect(). It then throws that connection away and calls url.openStream(), which opens a second connection, to feed Properties.load. The stream is closed only after load returns. So an IOException or IllegalArgumentException thrown from load leaves the BufferedInputStream and its socket open. The outer catch on IOException probably returns some fallback, but the stream is never released.

I'll keep the URLConnection in a variable, call connect on it, and read from connection.getInputStream(). That way the stream comes from the same connection, not a second request. The load goes inside try/finally, and the existing close-and-ignore goes into the finally block, so a failed close still doesn't hide a successful load. Try-with-resources would also work, but it would let an exception from close escape or be attached to the load error, and that changes the current rule of ignoring close failures. A test should check that the stream is closed when load throws, and that only one connection is opened per fetch.